Fragments in the match screens configure their view models through Java-style setter calls such as setSeasonId and setSportId. The view models are being moved to plain Kotlin properties, so every caller should assign the properties directly, and fragments like the world cup match list need to keep compiling and behaving as before.

In WorldCupMatchListFragment the season id is pushed into the view model in two places. On creation it reads EXTRA_SEASON_ID from the arguments, falling back to an empty string, and then calls setSeasonId before queryMatchList. In the RxBus subscription for WorldCupSeasonChangedEvent it calls setSeasonId(it.id), switches to the loading view and queries again. The view model probably exposes seasonId as a Kotlin var now, so the setter form either no longer exists or is just noise.

The fix is to assign viewModel.seasonId directly and leave the ordering alone, because the id has to be set before each queryMatchList. The same rename runs through the other match fragments, including sportId, matchId, sortType, time and filterType, alongside a separate renaming of the adapter parameters, and those need to change together. A test should check that queryMatchList sees the new season id, both on first load and after a season-changed event, and that it sees an empty id when the arguments are missing.